The host-processing factory for the embedded payment element implements an unclear interface, f_2, and does its null check through a Facebook image-pipeline helper. It should implement the standard dependency-injection factory contract and use the framework's own not-null check. That keeps it consistent with its sibling factories and easier to follow.

Today EmbeddedPaymentElementViewModelModule_Companion_ProvideHostProcessingFactory implements f_2. Its get() delegates to the static provideHostProcessing(), which calls the module companion and passes the result to com.facebook.imagepipeline.nativecode.b_2.k before returning it. The comment on the sibling checkout factories describes that call as rejecting a null result. Nothing about a native image pipeline belongs in an injection factory, so the dependency is misplaced and the type is opaque. The same pattern appears across the checkout and embedded-content factories, so they all move together.

I'll make the class implement Factory<StateFlow> and call Preconditions.checkNotNullFromProvides on the value. That matches what the neighbouring factories are getting. The factory has no providers and no fields, so no Provider import is needed here, unlike the ones that take a state holder or coordinator.

I still need to check that callers relying on f_2 accept Factory. A test should pin down that get() returns the companion's StateFlow and that a null result throws.